In the coach client invitation dialog, the local variable that holds the client name for the invitation message is called `clientName2`. The name says nothing about what the value holds or how a missing name is handled. It should say so plainly, and the displayed message must not change.

When the dialog builds its invitation message, it reads "client_email" and "client_name" from the fragment arguments. Each falls back to an empty string when it is missing. The two values then fill R.string.coach_client_invitation_dialog_message, and the result is set on binding.invitationMessage. The name value sits in `clientName2`. The comment above it says the name is read a second time for the message, so the suffix "2" probably separates it from an earlier read. Either way, the name hides the one behaviour that matters here: a missing name becomes "".

I'll rename it to `clientNameOrEmpty` and update its single use in the getString call. That states the fallback directly. I could also merge this read with the earlier one, but that reaches past a rename and touches code I haven't looked at closely, so I'm leaving it. Behaviour stays the same: the argument key, the `?: ""` fallback and the argument order (email, then name) are all unchanged. A test only needs to check that the formatted message shows the email and the name, and that it shows empty strings when either argument is missing.